The generated data binding classes, starting with the detail fragment's binding, call and override base-class members under short, unclear names (`n`, `r`, `q`, `o`, `j`). These do not line up with the data binding library's `ViewDataBinding` API, so the `@Override` methods and base-class calls probably don't resolve and the classes can't be trusted to build or run. The detail binding's id table also points two views at the wrong resource classes. The bindings should use the library's real method names everywhere, and each view slot should map to the id the layout actually uses.

Right now `FragmentDetailBindingImpl` builds its slot array by calling `ViewDataBinding.n(...)` with 17 slots. It tags the root through `r(root)`, and `invalidateAll()` sets `mDirtyFlags` to 0x1 under the lock before calling `q()`. It also overrides `o(...)`, which always returns false, and `j()`, which only clears the dirty bits. The comments repeat the same short names, so the doc on `mDirtyFlags` says the binding stays pending "until j() clears it". These names are unclear. What the code is doing matches `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings` in the library base class. I'll use those names directly. That way the `@Override` annotations check against real superclass methods instead of names the base class probably doesn't have.

I considered adding local adapter methods called `n`, `q` and so on that forward to the real API. That would leave every call site as it is. I'm not doing it. It would keep the confusing names, hide from the compiler whether the overrides really override, and need the same shim in every binding class. Renaming at each call site is mechanical and the compiler can check it.

The id table has two entries that look wrong. Slot 2 uses `com.zendesk.sdk.R.id.scrollView`, which is an id from a third-party SDK's resources. The view lives in this layout, so it should be the app's `R.id.scrollView`. Slot 14 uses the app's `R.id.tabs`, yet slot 13 right above it is `android.R.id.tabhost`. A `TabHost` layout probably uses the platform `android.R.id.tabs` for its tab widget, so slot 14 should use that. If the layout really declares an app-level `tabs` id, this change would break the lookup, so I need to check the XML. I'm leaving the `com.evvavik.evvavik.R.id` entries (`followersCounts`, `realtabcontent`) alone. The slot count stays at 17 because no slots are added or removed. The cast order in the private constructor still follows the superclass parameter order, with slot 10 (`btnFollow`) first. The only edits there are the comment that mentions `o()` and the `r(root)` call.

The same renames are needed in the sibling binding impls: `ItemMediaBindingImpl`, `ActivityOpenTicketBindingImpl`, `ItemMyStoriesBindingImpl`, `ActivityLoginBindingImpl` and `ItemDeletedBindingImpl`. Each has the same pattern of `mapBindings` with its own slot count, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The comments that mention the old names, such as the one in `ItemMyStoriesBindingImpl` about staying pending, should follow too. Probably other binding classes in the project have the same pattern, so I should search for the remaining `ViewDataBinding.n(` calls and bare `r(root)` calls before I call this done.

A test should inflate the detail layout and build the binding. It should check that `hasPendingBindings()` is true right after construction, and false after `executePendingBindings()` runs `executeBindings()`. It should also check that the views at slot 2 (the scroll view) and slot 14 (the tabs) come back non-null and cast to the declared types. Those two are the ones whose ids change, and a wrong id would leave them null. One check on each sibling class that the constructor runs without throwing covers the renamed calls there.